The startup smoke test launches the app by a hardcoded package and main activity class name instead of whatever the manifest declares as the launcher entry. If the launcher activity is renamed or moved, the test keeps testing something else or breaks. It should start exactly what users tap.

Right now the start test builds a MAIN/LAUNCHER intent by hand and pins it to the class name "telvanex.hd.wallpapers.presentation.main.MainActivity" under the literal package name. Those strings duplicate what the manifest already says. If someone changes the launcher activity, switches to an alias, or changes the package, the test either fails for an unrelated reason or keeps checking an activity that users never open. The rest of the test already loads the activity class reflectively from intent.component, so only the intent's origin has to change.

I'll get the application from RuntimeEnvironment and ask its packageManager for getLaunchIntentForPackage(app.packageName). That is the manifest's own answer, so the test follows it with no constants to keep in sync. If no launcher is declared the call returns null, and I'd rather the test fail hard with !! at that point. The Intent import then goes unused and can be dropped. Robolectric probably resolves this from the merged manifest, which is worth confirming when the test runs.